Tapping the read-only picker field can open the picker for an outdated field, or go through stale actions, once the composable has recomposed with a new fieldWrapper or actions. A tap should always act on the field and callbacks currently passed in, so the right picker opens.

In PickerField, a LaunchedEffect keyed on interactionSource collects press interactions. On a PressInteraction.Release it calls actions.onOpenActivity(fieldWrapper.fieldRef) and clears firstErrorMessage. The interaction source is remembered, so the effect starts once and never restarts. Its lambda therefore keeps the fieldWrapper and actions from the first composition. If either parameter later changes, for example when the same PickerField slot is reused for another field, the press still goes to the old fieldRef or the old callbacks.

I could add fieldWrapper and actions as keys to the LaunchedEffect. That would cancel and restart the collector on every change, which risks dropping an interaction in the middle. A better fit is to wrap both in rememberUpdatedState and read .value inside the collector. The effect stays long-lived but always sees the latest values. A test should recompose with a different fieldWrapper, tap the field, and check that onOpenActivity gets the new fieldRef.